The rename handler in StudioDraftFragment builds its confirm dialog through unclear short builder calls (hE, a, Dp). These are hard to read and do not match the readable dialog builder API used elsewhere. The dialog should be written with plainly named builder steps and keep the same behaviour.

Right now onItemRename, when the item is non-null, creates a ConfirmDialog for mActivity. It sets the content to xiaoying_str_prj_send_tip_2 via hE, attaches a positive-button SingleButtonCallback via a, builds with Dp and shows it. The callback logs an "Upload_User_ProjectFile" warning through Rescue and posts a short Toast. The short names are unclear, and anyone reading this has to guess what each step does. The MaterialDialog builder has descriptive equivalents: content, onPositive and build. The same swap is being made in other dialog callers, such as the ops views and ThemePresenter.

I keep the call order and the callback body as they are. Only the three builder method names change, so the text shown, the button wiring and the logging stay identical. The other option would be to wrap these calls in a helper, but that would differ from the sibling files. I need to make sure ConfirmDialog.create returns a builder that exposes content, onPositive and build. A test should check that the dialog shows the send tip and that confirming runs the log-and-toast path.